The room and gift view code is full of redundant casts on `findViewById` results. They date from before the generic lookup returned the target type. The single-letter local `t` in the continue-gift container also makes the slot-dispatch logic hard to follow. I'd like a behaviour-neutral tidy-up that removes the noise and lint warnings so the code reads clearly and later changes are easier to review.

In `RoomContinueGiftContainerView.initView`, each of the three gift slots is found through `findViewById(R.id.giftView1..3)` and cast to `RoomContinueGiftView`. The lookup is generic and infers the type from the field it is assigned to, so the casts are redundant. They can go with no runtime effect, since a mismatched layout would still fail at the same assignment. The same pattern shows up across the other room views, adapters and dialogs, and I'll clean them up in the same sweep. Most of those are field assignments, and the inference works there too. In the dispatch method, `t` holds the result of `getNotShowingGiftView()`, which is null when every slot is busy. I'll rename it to `idleView` so that null check and the existing comment read naturally.

There is no behaviour change to test. The branches stay the same. With no idle slot, only a long-animation gift takes a slot: `getMyGiftSpace()` is reset first and other gifts are dropped. Otherwise, type-0 gifts call `start` when the combo is 1 and `showForOnce` for other combos. The build compiling cleanly is the main check. A quick manual pass showing continuous gifts should confirm that the slots still fill as before.